Loading a saved data file can leak an open file handle. If building the decompressing reader fails, for example because the file is not valid gzip or the password is wrong, the underlying file stays open. Repeated failed loads then exhaust file descriptors and can keep the file locked. Every load attempt, successful or not, should release the file.

Right now the loading method builds a single chain in one expression: a FileInputStream wrapped in XorInputStream, then GZIPInputStream, then an InputStreamReader. Only the final reader sits in a try/finally. GZIPInputStream reads the header in its constructor, so a corrupt file or wrong password can throw before `reader` is ever assigned. When that happens the FileInputStream is unreachable and never closed. The outer catch only turns the exception into a new one.

I open the FileInputStream on its own and guard it with its own try/finally that closes it. Inside, I build the reader chain and keep the existing try/finally around `xstream.fromXML` that closes the reader. On success the file stream is closed twice, once through the reader chain and once directly. That is harmless for FileInputStream. A test should feed a non-gzip or wrongly keyed file and confirm the stream is closed. Other loaders in the project probably use the same pattern and still need a look.